The course details resource takes its last-update date through a mutable reference holder typed as Any?, then casts the contents to String? each time it builds the request. Any other value makes the cast throw at call time, and the holder type is a Kotlin internal that callers should not need. The date should be passed as a plain String, so the parameter type says what is expected.

Today CourseDetailsResource stores lastCourseDetailUpdateDate as a Ref.ObjectRef<Any?>. createCall reads element and casts it to String? before passing it with selectedCourse to service.getCourseDetails. The class comment presents this as a feature: the caller can change the date between requests. Nothing in this class needs that. The holder is kotlin.jvm.internal.Ref, an internal type that looks like a leftover, and the Any? typing pushes a possible ClassCastException to request time instead of compile time. I'll take a plain String. I'm choosing that over a typed holder or a () -> String? lambda because each resource is built per request, so a changing date can be passed to a new instance.

Edge case: the old path allowed null, and a non-null String drops that. Any caller that had no date yet must now supply one, so I need to check the callers and the getCourseDetails signature. I'll drop the Ref import and the stale comments, and use the application property in place of getApplication(), as the repository already does. A test should assert that the exact String reaches getCourseDetails with selectedCourse.